The good-review dialog logs its three rating-popup events (clicked, declined, closed, each with scene "home_page") through helpers with unclear short names such as a_2, b_2 and c_2. Nobody can tell from the code which analytics API receives the events or how the parameter bundle is built. The same pattern runs through the other dialogs and screens. The goal is for these calls to read plainly as Firebase Analytics event logging, with the same event names, the same parameter and the same dialog behaviour.

Each click handler in GoodReviewDialog currently calls a_2.b(b_2.a).logEvent(...). It passes a bundle built by c_2().apply { e("scene", "home_page") }.a. The call and the event names suggest Firebase Analytics with a parameters builder, and that matches how the related files are being converted. In RatingDialog, the same construction becomes Firebase.analytics plus ParametersBuilder with param and bundle. I am following that mapping so the two rating dialogs stay consistent.

In this file only the logging calls and their imports change. I replace the if_, td and wd imports with the Firebase ktx imports and rewrite the three logEvent calls. The event names rating_popup_clicked, rating_popup_declined and rating_popup_closed stay exactly as they are, and so does the scene value. Everything else around the logging stays put. The textView24 and textView handlers still call AppSettings.setClickToGoodReview(true) and the close button still does not. The decline path still hands the privacy-policy URL to IntentHelper.sendEmail, which looks odd but is outside this task. Every path still ends with dismissAllowingStateLoss.

The main risk is that a_2.b(b_2.a) may not really be the default Firebase.analytics instance, or that c_2's e and .a may not be param and bundle. I should confirm that against the dependency before trusting the mapping. The build also has to stop referencing the old short-named packages everywhere, not only here. A test or manual check should confirm that each button logs its expected event name with scene "home_page", and that only the two answer buttons set the good-review flag.